The request that FavoritesController builds to load accounts takes a view id that may be null, though every accounts request should carry one. No accounts request should be possible without a view id. This matters more now that the new accounts home also loads accounts through this controller.

Today createRequest declares viewId as a nullable String with a default of "true". It hands that value straight to AccountsCommand, along with summary, includeExternalAccounts, the clear-cache flag and the listener. The default is never null, so the nullable type only lets a caller pass null on purpose. The command would then go out with no view id, and nothing catches that until the server answers. I could keep the nullable parameter and fall back to "true" inside the function. That would quietly hide a caller's mistake, though. I'd rather make the parameter a plain String so the compiler refuses null. The default "true" and the other parameters stay as they are.

Next I need to check every caller of createRequest. Any caller that passes a value from a nullable source now has to deal with null itself, most likely by leaning on the default. Whether AccountsCommand's own viewId parameter should also become non-null still needs a look. A test should pin down that a request built with the defaults carries "true" as its view id, and that an explicit view id passes through unchanged.